The content renderer fragment has no record of how the content was asked to be shown: full screen or picture-in-picture, and which corner the PiP window goes in. Without that it cannot lay out or restore the video to match the caller's request.

Today the fragment tracks only the video view (`mVideoView`, an `AspectRatioFrameLayout`), the current zoom level and a fixed pixel aspect ratio. Nothing in it holds the requested render mode or PiP quadrant. The `RenderMode` and `PipQuadrant` enums exist in the model package, but the fragment never uses them. I add two nullable fields, one for each. Null means "not specified", so the fragment keeps its current behaviour unless a value arrives. I also import ExoPlayer's `AspectRatioFrameLayout` explicitly, so the video view's type resolves to that class.

The values probably arrive as strings from whatever starts the renderer. So each enum gets a tolerant parse that returns null for null, empty or unknown names and logs the bad value, instead of letting `valueOf` throw. The match is case-sensitive, which is an edge case worth stating. The code that reads the input and applies the mode still needs wiring elsewhere. Tests should check that exact names parse, that lower-case and unknown names and empty input give null, and that a fragment started without these values keeps its defaults.